The city search screen on the meeting location page keeps its own list adapter, which nearly duplicates the one other simple lists use. Fixes and behaviour drift apart between copies. The city list should use the shared list adapter. It should still show every city at first, and it should refresh the same way as the other lists whenever the search text changes.

Right now MeetingLocationSearchActivity builds a LocationSearchAdapter over the ArrayList returned by repository.queryCities(null), which lists every city. The static getAdapter accessor hands that type to the text watcher, which re-queries on each keystroke. That adapter probably does the same job as the general CategoryListAdapter: showing a plain list of named items. Keeping a one-off class for it is duplication. Other screens are moving the same way. The exhibitor loader now calls setItems instead of setData, and the notice list uses a shared NullableItemAdapter because its list can be null after a failed parse.

I'll switch the field, the construction in onCreate and the getAdapter return type to CategoryListAdapter. LocationSearchTextWatcher can then call setItems followed by notifyDataSetChanged. queryCities probably never returns null, so the non-nullable adapter should fit, but I still need to check that. The old adapter and anything else that imports it need a look. A test should pin three things: the screen opens with every city listed, typing a keyword narrows the list, and clearing the field brings the full list back.